The Compose lambda holders in app.core, such as the SeriesLegendChart lambda, are built on local function types like LambdaBase, ComposeLambda7 and Callback1. They should use the standard Kotlin function interfaces and lambda base class instead. That way they interoperate directly with Compose and Kotlin APIs that expect Function1 or Function2, with no parallel type hierarchy to maintain.

ComposeLambda8 now extends LambdaBase and implements ComposeLambda7. It captures the arguments for a SeriesLegendChart call and replays them when invoked with a composer. Its onSelect field and constructor parameter are typed as Callback1. These local types duplicate what kotlin.jvm.internal.Lambda, Function1 and Function2 already provide. That means casts name the local types, as ComposeContentLambda7 does when casting onLoad to ComposeLambda7. The super(2) arity call stays as it is, since it matches Function2's composer-plus-flags invoke.

I am swapping the supertypes and the onSelect type in place rather than adding adapters, because wrapping would keep both hierarchies alive. The constructor signature changes. So every caller that builds ComposeLambda8 with a Callback1 needs a look, and so does whatever SeriesLegendChart expects for onSelect. Sibling holders like ComposeLambdaWrapper and ComposeSettingsLambda move the same way, along with returning Unit.INSTANCE. I need to check that the invoke body still returns Unit. A test should confirm that invoking the holder with a composer and flags still calls SeriesLegendChart with every captured argument unchanged.